The binding class for the dialog_no_internet_connection layout has an unclear name, NoNetworkBinding2, which fits no pattern and hides which layout it serves. Give it a name that follows the layout-based convention, so readers and the mapper can find it easily.

Today LayoutDataBinderMapper handles the LAYOUT_DIALOGNOINTERNETCONNECTION case. When the tag equals "layout/dialog_no_internet_connection_0", it builds a NoNetworkBinding2. Any other tag makes it throw an IllegalArgumentException. The "2" suffix says nothing, and the name does not follow the layout name the way binding implementations usually do. I am renaming the class to DialogNoInternetConnectionBindingImpl, matching its layout and the Impl suffix. A simple rename is enough. Adding an alias or a wrapper class would only leave two names for one thing.

The class keeps its body: it still extends GuidelineFrameBinding and still maps five bindings through sIncludes and sViewsWithIds. In the mapper, I change the import and the constructor call, while the tag check and the error message remain as they are. Other references to NoNetworkBinding2 elsewhere in the project probably exist and need a look. A test should inflate the layout and assert that the returned binding is a DialogNoInternetConnectionBindingImpl. A second test should confirm that a wrong tag still throws.